The button shine animation in AnimationEndListener loops by passing a bare -1 to setRepeatCount. A reader has to know Lottie's convention to see that this means "repeat forever". The call should say so on its face, in line with other literal cleanups across the app.

When the animation ends, AnimationEndListener checks for a lottieView on the layout. If there is one, it cancels any running animation, sets the repeat count to -1, loads "lottie/btn_shine_loop.zip", makes the view visible and plays it. The -1 works, but it is a magic number. Only the nearby comment explains that it loops the shine indefinitely. Lottie exposes LottieDrawable.INFINITE for exactly this value, so I'll import it and pass it instead. The same substitution goes into HomeAnimationListener, HomeFragment and MainActivityObserver, which set up the same kind of looping animation.

The value is the same, so behaviour does not change. Nothing is plausibly gained by adding a local constant or a helper, because the library already names the value. The existing comment still mentions -1. It stays accurate, though it is now somewhat redundant. No new test is really needed. At most, a check that the shine view reports an infinite repeat count after onAnimationEnd.